The content module views read their composition locals and text styles through a mix of names and packages. Some files use LocalPosition and LocalUser while others use LocalPositionManager and LocalUserService. Styles come from several loose sources, including theme, styles, typography extension properties and ad hoc helpers. This inconsistency makes the views hard to read and hard to keep visually aligned. The views should use a single naming convention for the info, position and user locals and take their typography from one shared style source. Nothing should change in behavior.

The getting-here module reads three composition locals through LocalInfo, LocalPosition and LocalUser. ContentObjectFullWidthCard styles its title with loraStyleSize12 from the theme package. ModuleGettingHereView styles its empty-state text with emptyStateTextStyle. Sibling views do the same job through other helpers. The carousel uses styles.loraBoldStyle and subtitleStyle. The link group uses a typography.messageStyle extension. Entitlements use caption, title and subtitle. Each helper is probably a thin wrapper around the same few font and colour combinations, spread across packages.

I am moving every view onto the lower-camel localInfo, localPosition and localUser from the service package, and onto the named functions in CompatUtils, which the slideshow view already imports. I pick each replacement to match what the old style appears to express. The 12-size Lora title becomes loraBoldStyle12. Empty-state text becomes tertiaryStyle15, the same call the link group's empty message now uses, so both empty states share one style. I could add more typography extensions or keep the per-package helpers. Routing everything through one object is clearer, and the names state the role and size.

The module logic stays the same. It still returns early when there is no first content list, and it still shows the empty message, or an empty string, when the filtered items are empty. The service package has to provide the renamed locals, and every other caller of the old names needs a look so the build still compiles. A screenshot test of the empty state and the title row would show that the new styles match the old ones.